The survey tests check the category-filtered survey widget by building it by hand through the router and fetching the survey list themselves, so they do not prove that the widget the dashboard actually shows displays its category and opens the filtered list. The questionnaire flow also needs to state clearly that a visible question type with no page in the pager must not keep the footer from treating the previous question as the last one. The tests should cover what a user actually sees.

Today the test for the filtered widget calls Router.getWidget with a MooEvent for "survey"/"filteredWidget", inflates its view against the current activity, and triggers SurveyController's surveyEngine.getSurveyList itself before waiting for "Health". That proves only that the widget works when driven by hand, not that the dashboard hosts it and loads its data. The dashboard now stacks one more widget in its container, probably this one, so the test can use the real instance.

I look in the activity's decorView for the view with id background_canvas, waiting until it exists. Then I walk from it up through its parents with generateSequence until I reach the first view that has a click listener, since that is where the widget takes its tap. I check that its texts contain "Health" before clicking, so a failure shows what it rendered instead. The rest stays as it is: wait for SurveyListFragment with "Campus return check", and assert "Course feedback: Linear Algebra" is absent. The MooEvent and SurveyController imports are no longer needed. I depend on background_canvas being unique to this widget on the visible screen; that still needs a look.

In the questionnaire flow, QuestionFragment's footer should count the adapter's internalList, not every visible question, so a custom-rating question the pager has no view for does not count. The test already taps "Library" and then "Go to survey list". I add a comment there saying that the custom-rating question after it has no page, so this is the last question.